For encrypted-type shared preferences, if encrypting a String value fails, the original plain value is currently returned and stored as-is. Values meant to be encrypted should never be written in plain form. Older plain values that are already stored should still be readable.

Right now `encrypt` sets `dataToReturn` to the incoming value. If `EncryptionUtilities.encrypt` throws, the catch block only logs through `Logger.debug`, with a nested try around the logging. The unchanged plain value then falls through and is returned. The doc comment and the inline comment both describe this as intended: the plain value is stored. I want the failure path to return null instead. I'll reset `dataToReturn` to null at the start of the catch, so the result is null whether or not logging succeeds. Throwing would be the other choice the code suggests, but callers probably expect a nullable String and no exception, so null keeps the signature and their current behaviour. Null or empty input still returns early, unchanged.

I'll update both comments. Reading older plain values through getString stays as it is. I still need to check what the callers of `encrypt` do with a null result, for example whether a put stores null or removes the key. A test should make `EncryptionUtilities.encrypt` throw and assert that null comes back. It should also confirm that null and empty input pass through unchanged, and that a successful call returns the encrypted string.